The Start test carries its own copy of the main-looper polling loop that MainActivityTest already has as a private helper. I want both tests to wait for the main looper the same way, through one shared routine, so the waiting logic lives in one place.

Right now Start repeats up to 100 times: while ShadowToast.shownToastCount() is 0, it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. MainActivityTest has the same loop as a private idleMainLooper with a done predicate, but because it is private, Start can't reach it. The simplest fix is to move idleMainLooper to a top-level function in MainActivityTest's file and keep its signature, instead of adding a base class or a separate utility file. Start can then call it without an import, which probably works because both files share the package. That should be checked.

In Start, the predicate becomes shownToastCount() > 0, the inverse of the old == 0 check. The getMainLooper and shadowOf imports are then no longer needed there. One real difference: the shared helper loops 50 times, not 100, so Start's wait shrinks from about two seconds of sleeping to about one. I need to confirm the toast still appears within that time. If it doesn't, Start will print "none" instead of failing. MainActivityTest's calls stay the same.